The tuning list adapter still refers to the old resource package and the old tuning-string types. Meanwhile the rest of the app has moved to the shared `Note`/`Tuning` model and the app's own resources, so this adapter no longer compiles against the current model. It needs to build again while keeping the same selection marking and per-string tags.

Today `TuningListAdapter` imports `R` from `com.metronome.tuner.res` and `TuningString` from `app.note`. It reads `TuningInfo.id` to decide which row gets the select icon, and `stringSet.getStrings()` to build the tags. The surrounding code has already switched over. The tuner fragment, the dashboard layout and `TunerSelectAdapter` now use `app.tuner.music.core.tuning.Note`, `tuning.getNotes()`, the `index` field and `com.pellalor.h07y.hhiu.R`. That mismatch is why this file breaks.

I'll follow the same mapping `TunerSelectAdapter` uses. The `R` import changes, `id` becomes `index`, and `stringSet.getStrings()` becomes `tuning.getNotes()`. The `fillTags` parameter becomes `Note[]`. The selection still matches on the identifier rather than on position, as the comment says, so the mark still follows a tuning when the list is reordered.

The body of `fillTags` calls accessors on each element to get the note name and octave. I still need to check that `Note` exposes the same ones. The dashboard code calls `getName()` and `getOctave()` on `Note`, which suggests it does. I also need to check that the `R.mipmap` icons `icon_tuning_select` and `icon_tuning_not_select` exist under the new package. A test should check that only the row whose `index` equals `selectedId` gets the select icon. It should also check that the tag count equals the length of `getNotes()`.